Calling disconectRegisterServer on AuxUDPServer does not really stop UDP traffic. The sockets stay open, the receive threads keep running, and a later startUDPServer does not bring listening back. Sends made after a disconnect fail, and sends started close together can get in each other's way. I want disconnect to close every socket and end both receive loops. A later start should listen again, and sending should keep working after a disconnect and be reliable when several sends overlap. Today the class can only be used once per instance, and a disconnect leaves threads running in the background.

Right now disconectRegisterServer closes each socket only when isConnected() is true. For a DatagramSocket, isConnected() reports whether connect() was called on it, not whether it is open. These sockets are probably only bound or used with addressed packets, so the check is likely false and nothing gets closed. Even if a socket did close, both receive loops catch every exception from receive and go straight back to the top of while (true). A closed socket would make them spin on errors instead of ending. The point runnable has a further problem: if setting up its socket throws SocketException, it logs and still enters the receive loop with a socket that is not usable.

So I'll decide whether to close on !isClosed() instead of isConnected(). In both receive loops, a failure from receive will break out. I expect receive to fail only when the socket is shut down, so leaving is the right response. In the point runnable, a setup failure will return early. I'll leave the broad runnable's setup path alone; it still needs a look.

Restarting is the next problem. startUDPServer creates a receive thread only when mRecvBroadThread or mRecvPointThread is null, and those fields are never cleared. After a disconnect, a second start would quietly do nothing. Once disconnect closes the sockets and the loops end, I can set both fields to null there. The comment in startUDPServer that says each thread starts at most once per instance becomes wrong, so I'll reword it to "once until disconnect". I thought about joining the old threads before clearing the fields. Closing the socket already forces receive to throw, so the threads end by themselves and the extra waiting isn't worth it.

On the send side, the socket is rebuilt only when udpSendSocket is null. After a disconnect it is closed but not null, so every later send fails. The check needs to cover isClosed() as well. Sends run on their own threads, so two could create a socket at once. I'll guard the create-if-needed step with a lock on the class. Sharing the udpSendPacket field is a quieter bug: one thread can overwrite it while another is inside its repeated broadcast loop and sending, so a packet can go to the wrong address or carry the wrong data. Each send will build its own local packet and send that. I'll still assign it to udpSendPacket in case other code reads the field.

A test should cover these. Start, disconnect, and check that both receive threads end and all three sockets report closed. Start again and check that datagrams arrive once more. Send after a disconnect and check that the datagram goes out. Start two sends to different ports at the same time and check that each destination gets only its own payload.